On the teacher verification screen, the front-photo slot is not hooked up. Its image view is never bound, and tapping it does not open the picker for the front photo. Teachers need to be able to choose and see that photo so their verification can be completed.

Today the frontPhotoView field in TeacherMsgVerifyActivity has @ViewInject with com.eldevan.heyqun.R.string.amap_navi_loading. That is a string resource, not a view id. Its click branch in onClick compares v.getId() against the same string constant. So the injector probably finds no view, or the wrong one, for the front photo. The branch that sets isPickingFront and fires the image/jpeg picker also never matches a real tap. The handheld photo beside it already uses a proper id, R.id.teacher_msg_handheld_photo. The layout probably defines R.id.teacher_msg_front_photo for the front image, and that is worth confirming.

The fix is to use R.id.teacher_msg_front_photo in both places: the injection and the onClick comparison. I should not leave the string reference in either one. If only one place is fixed, the view gets bound but taps still do nothing. I also need to check that a click listener is set on frontPhotoView. A test should tap the front photo and check that isPickingFront becomes true and that a GET_CONTENT intent for image/jpeg is started.